The mappers that turn an Importance into an AdditionalInfo use names like toFirstShape, toSecondShape and toThirdShape. These names do not follow importance order: Medium maps through "Third" and Low through "Second". A comment exists only to warn about this. The names should say which AdditionalInfo variant each mapper produces, so callers stop misreading them.

Right now Importance.toShape dispatches on the sealed Importance type. HighImportance goes to toFirstShape, MediumImportance to toThirdShape, and LowImportance to toSecondShape. Each one just builds the matching AdditionalInfo.High, .Medium or .Low from displayType and messages. The behaviour is correct. The problem is that the ordinal-style names imply an order they do not follow, and that is why a KDoc comment has to explain the mismatch. I'd rather name each function after its output: toHighAdditionalInfo, toMediumAdditionalInfo, toLowAdditionalInfo, with toAdditionalInfo as the dispatcher. Then the comment is no longer needed. Renaming beats reordering the numbers, because numbers would still say nothing about the target type.

Callers have to change with it. The charging point mapper and the booking request mapper call additionalInfo?.toShape(). The comment on AdditionalInfo.toAdditionalInfoVso calls itself the inverse of toShape, so it needs updating too. I should search the project for any other toShape, toFirstShape or similar references, tests included. Nothing about the mapping itself changes. A test should pin that each Importance variant round-trips through toAdditionalInfo and toAdditionalInfoVso and keeps its variant, displayType and messages.